Several Robolectric job test classes each keep their own private copy of the same UI helpers. One reads a TextView's text by id. Another turns the NumberPicker wheels of the latest picker dialog and confirms it. The copies have drifted: some take nulls, some wait after confirming, some don't. ProfileJobsTest carries one of these copies. It should use one shared version instead, so that every test drives picker dialogs the same way and fixes only need to happen once.

Right now ProfileJobsTest defines three private static helpers of its own. numberPickers walks a view tree and collects NumberPickers. pick(int...) takes ShadowAlertDialog's latest dialog, sets each wheel to the given value and clicks the positive button. text(Activity, int) reads a TextView's text. CourseJobsTest, ScheduleJobsTest and AccountJobsTest have near-identical copies. They differ in small ways. CourseJobsTest idles the main looper after the click. ScheduleJobsTest takes Integer... so that null keeps a wheel as it is, and calls idleFor(50). ProfileJobsTest does neither of those.

All of these classes extend TestSupport, so I'm moving a single public text and pick(Integer...) into it, with a private wheels walker. The ScheduleJobsTest variant is the one to keep, because it is a superset. Null-skipping lets callers leave a wheel untouched, and the idle after confirming lets the dialog's callback land before assertions run. In ProfileJobsTest I drop the three helpers and the imports only they used: AlertDialog, DialogInterface, ViewGroup, NumberPicker and TextView. The remaining ProfileJobsTest imports probably still need a look in case something else used them.

Edge cases: the existing int-literal calls like pick(1, 2) still compile against Integer... through autoboxing. The profile tests now also get the extra idleFor(50) after confirming, which should only make them more stable. Removing the helpers means ProfileJobsTest and the other classes resolve the inherited ones. CourseJobsTest's text(View, int) overload stays as it is. The existing profile tests that pick values and read the result back with text should still pass.